Tapping a tip in the tips list does nothing today. Whichever ad network fills the list, every row is dead, so users can browse the titles for a category but never read one. Tapping a tip should open the content screen for that tip, and the content screen should know both which tip was tapped and which menu category it came from. The screen also has to work as a standard Android activity. That means the list refreshes when ads are spliced in, and the vertical list layout is set up against the activity context.

ActivityTips currently extends j_2, and its purpose is unclear. Both adapter hookups assign an empty listener: `new TipsAdapter.Listener() {}` and `new NativeAdsAdapter.Listener() {}`. A row click therefore reaches nothing. After ads are inserted, the refresh calls `adapter.a.b()`, and what that does is also unclear. The layout manager is built as `new LinearLayoutManager(1, false)` with no context. MenuActivity is moving to AppCompatActivity and opens this screen with a MENU_ID extra. That suggests the tips screen should sit on the same base class, using the real `notifyDataSetChanged()` and the three-argument `LinearLayoutManager(this, 1, false)` constructor.

For the clicks, I'll give both listeners an `onTipClick(GuideItem)` override. Both delegate to a single `openTip` method on the activity, so the intent-building lives in one place rather than being duplicated in two anonymous classes. `openTip` starts ActivityContent with CONTENT_ID set to `item.number` and MENU_ID set to `this.menuId`. Those are the extra names the content screen's tests already use ("CONTENT_ID", "MENU_ID"), and they match the MENU_ID key that MenuActivity sends when it opens this screen. I could let each adapter start the activity itself. But the adapters are built with the application context, which would need FLAG_ACTIVITY_NEW_TASK and would have no access to the menu id, so the activity is the right owner.

The list mixes tips with native ad objects, so only real tip rows should raise `onTipClick`. That filtering belongs in the adapters, which probably still need a look to confirm they only call the listener for GuideItem positions. `menuId` has to be populated from the incoming extra before any click can happen. It is read in onCreate, but I should confirm that holds on both the admob and facebook paths. Also, `item.number` is passed straight through, so its type must match what ActivityContent reads back. The content test passes a String, so GuideItem's number is probably a String as well.

A Robolectric test should start ActivityTips with a MENU_ID for a given network and wait for the background data task. It should then build and bind a row, check the title text, and perform a click. The check is that the next started activity targets ActivityContent, with the tip's number as CONTENT_ID and the same MENU_ID. This should hold for both the tips adapter and the native-ads adapter. The test should also pin down that each delivered admob ad is inserted exactly once at the expected spacing, which exercises the notifyDataSetChanged refresh.